The character-attributes panel setup in EquipmentPanel is hard to read. It declares rowHeight, height and width as zero and only assigns them afterwards, and it passes a width that is always zero into the panel and image calls. Simplify it so the intent is obvious. On-screen layout and behaviour must stay exactly the same.

Right now the method declares rowHeight and height as 0 and then overwrites them. It also declares width as 0 and never changes it. That width is then used as the x offset (width + 100) for drawFramedPanel and as an argument to drawImageRegion, so it is really the constant 0. A comment even admits that width is always 0 here. This is dead indirection, and it makes a reader hunt for where width might be set.

I'll initialise rowHeight and height directly from the font-glyph calculation and drop width altogether. The literal 100 goes into drawFramedPanel and 0 into drawImageRegion. I'll also rewrite the comment so it describes the 100..220 span and the strip centred at 160 without mentioning the phantom variable. The values fed to every draw call stay identical, so the panel geometry and the name-strip source region do not move. I prefer literals over a named constant because the surrounding comment already explains the numbers. A quick check is that the panel still renders at x 100 with the same height for a 12-pixel glyph.